The helper class that carries out hybrid web actions (sharing, payment, opening native pages, chat, contacts and similar) has a misspelled name: it uses the digit zero where the letter "O" belongs in "Operation". This makes it hard to find by search, easy to mistype, and confusing to anyone reading the dispatch code in WebControllerUtil. The class should have its correctly spelled name, WebControllerOperationUtil. Every caller should refer to it by that name, and the behaviour of each action should stay exactly as it is.

Right now onEventMainThread in WebControllerUtil switches on builder.getActionType(). For each handled type it calls a static method on WebController0perationUtil, passing the builder (or builder.getUrl()) and mContextWr.get(). The class name has a zero where "Operation" needs a capital O. Nothing breaks at runtime because of this. But it defeats text search for "Operation", looks like a typo whenever someone reads it, and makes it likely that a new caller types the correct spelling and gets a compile error.

The fix is a straight rename of the class and its file, not a new alias or a wrapper class. Keeping both spellings would keep the confusion alive. In this dispatcher every case, from 1 through 14 except the ones the switch doesn't handle, has to point at WebControllerOperationUtil. The case values, method names, arguments and the missing default branch all stay the same, so only the name changes.

Other code probably references the old name too, such as imports, other call sites, or maybe a manifest or proguard entry. I still need to search the whole project for "0peration" so nothing is left dangling. The main check is that the project compiles. Beyond that, a test that dispatches a builder with a known action type, for example 2 for share, and confirms the matching static method still runs would show the rename changed no behaviour.